Dependency providers are spread across several interchangeable custom provider interfaces (Provider3, Provider4, Provider5), and they use different accessor names such as a(), b() and get(). Callers have to cast between them and guess which method to call. We want one standard provider abstraction with a single get() accessor, so bindings compose cleanly and stay readable.

In BedtimeDataHolder, the secondary constructor takes a Provider5. createTask casts payload to Provider5 and calls a() to obtain the Executor. newBuilder casts holder.payload to Provider3 and calls b(). The other changing classes show the same split. SpeedbumpMultiBindingProvider and ModuleProvider implement Provider3 while wrapping a Provider4, then cast that delegate to Provider5 when they need a value. These interfaces appear to play the same role under different names, which is why the casts multiply. I am moving everything to javax.inject.Provider. It is the obvious common type, and some call sites, such as BrowserBridgeSupplier, already call get() on the Provider5 they cast to. I am not keeping one of the custom interfaces as the canonical type.

In this file I import javax.inject.Provider, take Provider<*> in the constructor, and replace a() and b() with get(). I leave the ValueProvider3.b() call alone, because it is a different abstraction. The classes being converted change in step, so each cast target must now actually implement Provider. Any remaining implementors of Provider3, 4 or 5 still need checking. Tests should confirm that createTask still yields the Executor from the provider and that newBuilder receives the provided value.